The bulk compress image viewer is an empty box. Tapping a compressed image in the result list opens a blank screen. Opening it should show the batch's images starting at the one that was tapped, and let the user share an image.

Today `j` in `k_2` takes a modifier, the viewer's `GarraFenImageViewerViewModel` and the `GarraFenViewModel`, but it only draws `Box(modifier)` and suppresses the unused-parameter warning. The result list now hands the tapped position to the viewer, so the viewer needs to use its parameters. Rather than write a new pager, I plan to reuse the existing detail content composable, `app.ui.screen.DetailContent`. It takes a state supplier, so I give it a lambda that reads `garraFenViewModel.uiState.value`, which lets it see the batch's current state on each read.

The start position comes from the viewer model's state, cast to `viewer.ImageViewerState` to read `imagePosition`. The cast fails if that state is ever some other type, so I should check it is always `ImageViewerState` here. Sharing goes through `ComposeHelper.shareImage` with `LocalContext`, and the other callback stays a no-op for now. A test should confirm that the viewer opens on the tapped image and that sharing uses the right image.